Publishing a flow output's datasource through the REST API needs to send a large extract in chunks. Today the utilities only hand out a bare temp File that the caller must remember to delete. The chunked upload path needs a per-chunk temp file that cannot be left behind, and a way to open the source file for reading.

Today the only temp-file helper in this utilities class returns a java.io.File made by File.createTempFile with the "appendFileUpload-" prefix and the default ".tmp" suffix. Its comment says the caller owns the file and must delete it. The new datasource publishing code works with java.nio Path and Files, so it will probably read the extract chunk by chunk and write each chunk to a temp file before posting it as a multipart body part. If a chunked upload fails halfway and nothing deletes those chunk files, they stay on disk. So I want a helper that returns a Path under the same prefix and calls deleteOnExit on it as a fallback, in addition to the caller's own cleanup.

I leave the existing File helper as it is, because other callers probably still use it. I also add createFileInputStream as a small seam so tests can replace how the source file is opened. A test should check that the returned Path exists and carries the "appendFileUpload-" prefix. It should also check that opening a missing file throws FileNotFoundException.